Revising an administrative organization should also cover its type information: a company's type and industry, a department's type, a group's vision and mission. Today those edits are not stored as revised versions or logged, so a revision loses them. They should be kept like other revised fields.

Right now `AdminOrgReviseService` only compares the adminorg fields on the revise page. If none of them changed, it returns the old id early, so an edit that only touches a type field, like companytype, never produces a saved record or a revision log detail. I plan to handle the type entities (haos_adminorgdepartment, haos_adminorgcompany, haos_adminorggroup) the same way as the org itself. Each one gets a new record that replaces the old one, the old record is marked datastatus -2, and every change gets a detail that names its entity. For that to work, the early return must go, so a revision that changes only type fields still goes through.

With the type fields now part of the revise page's tracked data, switching adminorgtype from company to department probably clears companytype as well. That means the cancel confirmation in `AdminorgRevisePluginTest` now lists 公司类型 between 行政组织类型 and 所属公司, and I'll update that expected string. A new test should check four things after editing companytype and saving. The company type shows 1202. The old company record has datastatus -2. A new company record is stored. The revise log records the change from 有限责任公司 to 股份有限公司.